In PayController, payWithOrder and its pay flow are written against the unclear reactive names kib and cj. Their methods X and R are just as opaque, which makes the Alipay payment chain hard to read and review. The code should use the standard RxJava Observable type and the main-thread Android scheduler, in line with other files moving the same way, so the threading of the payment callback is obvious to anyone reading it.

Right now payWithOrder takes a kib<PayOrder>. Inside the flatMap-style step it starts a new Thread running payInBackground(rsp, mHandler), then returns kib.R(1). The chain subscribes on Schedulers.io() and hands the results to onPaySuccess and onRequestError through .X(cj.a()).l0(...). From context, kib is an Observable, R is probably just, and X(cj.a()) is probably observeOn on the main-thread scheduler. The chain already uses Schedulers.io() and the Handler is bound to Looper.getMainLooper(), so this is a naming cleanup, not a behaviour change.

I'll import io.reactivex.Observable and AndroidSchedulers. The parameter type becomes Observable<PayOrder>, the inner return becomes Observable.just(1), and the observe step becomes observeOn(AndroidSchedulers.mainThread()). I'm leaving l0 as is. Every caller of payWithOrder has to pass an Observable<PayOrder>, so those call sites still need a look. A test should check that onPaySuccess and onRequestError still run on the main thread, and that the Alipay call still runs off it.